The settings code that reads the "servidor" parameter carries a redundant cast and a needless toString() call, and the double-bar chart code casts its plot for no reason. These clutter the code and raise unnecessary-cast warnings. I want them cleaned up with no change in behaviour.

In setTablaConfiguracion, the value of tbcs.getParametros().get("servidor") is cast to String and later passed to Integer.parseInt as strservidor.toString(). Both are noise if getParametros() is already typed to hand back String values, which I expect it is; I still need to check its declared type before dropping the cast, or the code will not compile. Once the cast goes, calling toString() on a String is redundant and parseInt can take strservidor directly. One subtle point: if a null ever reached that call, toString() would throw NullPointerException, while parseInt(null) throws NumberFormatException. The comment says a cancelled dialog's null ends the process before that point, so in practice the parsed value stays the same.

The chart class has the same kind of redundancy: getCategoryPlot() already returns CategoryPlot, so the cast can go there too. No tests need to change. It is enough that both files compile cleanly and that a numeric "servidor" value still parses to the same integer.